The tools screen's state combining still relies on the old challenges reward config, a role property on the user profile and a dispatch-style state call. These have moved to the gamification rewards snapshot, the profile's user type and a plain state update. The screen should keep combining the banner flag, the user and the rewards exactly as before, with the full-user check unchanged.

CombineStateTask.collect takes the banner flag, a nullable UserProfile and the reward settings. It decides isFullUser by comparing the user's role to UserRole.FULL_USER, so a null user or any other role is not a full user. It then asks gamificationUiModelMapper.resolveProgressRange for progress and copies only showDorreRelBanner and gamificationData into owner.state. The rewards are moving to RewardsSnapshot from the gamification package. The profile exposes its type as userType, and the state holder is driven through update rather than dispatch. So this file has to follow those names.

I keep the structure as it is. I change the parameter type, read user?.userType, which still compares to UserRole.FULL_USER so null stays false, and call state.update with the same copy. The new ToolsStateCombiner wrapper passes a RewardsSnapshot straight into collect, so the types have to line up. I still need to check that resolveProgressRange accepts a nullable RewardsSnapshot. A test should pin down that a null user and a non-full role both yield isFullUser false. It should also check that only the banner and gamification fields change.